When the custom legend container is given a shorter list of legend entries than before, or a null or empty list, items from the previous call stay visible. The result is stale legend labels. The legend should show exactly the entries passed in the latest call.

Right now `setDatas` returns early on a null or empty list and does nothing to the existing children. When it fills items, it sets text, color and VISIBLE on the first `labels.size()` children in the reused-children branch. Nothing hides the children past that count. A `SasCustomLegendItem` that was made visible by an earlier, longer call therefore keeps its old data and stays on screen.

The fix is to go through all children at the start of `setDatas`, before the empty check, and set every `SasCustomLegendItem` to GONE. After that, the existing loop makes only the current entries VISIBLE. Putting this ahead of the early return means an empty list clears the legend instead of leaving it untouched. I check the type with `instanceof` because the inflated layout may hold other children that must not be hidden. I'm not changing the branch that creates new items. A test should call `setDatas` with three entries, then with one, then with an empty list, and check how many item children are visible after each call.